On the shop category screen, tapping a first-level category whose data has no child list (a missing list, not just an empty one) crashes the screen instead of showing the confirm button. A category with no subcategory list should act like one with an empty list, letting the user confirm it.

When a first-level item is tapped, the click handler marks it selected with adapter.setSelectedPosition(i). It then reads mList from list.get(i).getList() and calls mList.size() straight away. An empty list makes img_queding visible. The comment there assumes getList() never returns null. That probably does not hold for server data: a category with no children may leave the field out, and then getList() returns null and the size() call throws. The fix that fits this spot is to treat a null list the same as an empty one, with a null check placed before the size check.

I could instead default the field to an empty list in the model, but other code that uses ShopDataModel would still need a look first. Guarding at the point of use keeps the change local, and I will update the comment to match. A test should check that tapping a category with a null child list and one with an empty child list both show img_queding without a crash. Categories that do have children should still take the else branch.